The player-details dialog in the football line-up can crash or misbehave in two cases. If a player's team id has no entry in the team map, the dialog throws while loading the team logo. If the dialog is stopped, for example when the app goes to the background, while the match-statistics request is still running, that request keeps going and may update a view that is no longer visible. The dialog should tolerate unknown team ids by skipping the logo. It should also stop an in-flight statistics request when it stops and fetch the statistics again when it returns.

Right now the logo block checks only that `playerInfo.getTeam()` is non-null and then calls `TeamIdMap.get(...).getLogo()` directly. A doc comment in the class says teamInfo is iterated to build that map, but nothing guarantees the player's team id is among them. A missing key returns null and the dialog throws a NullPointerException while binding. The smallest fix is to add the map lookup to the existing condition. When the entry is missing, the logo is simply not loaded and the rest of the dialog still binds. I could cache the looked-up value in a local to avoid calling get twice, but adding to the condition keeps the edit small.

`getPlayerMatchStatistic` subscribes with an `HttpResultObserver` whose `onSubscribe` ignores the Disposable. So nothing can cancel the request, and `initView(e)` can run after the dialog has stopped. I'll keep the Disposable in a field and dispose it in the Dialog's `onStop`. I'll also set a flag recording that a request was cut off. `onStart` checks that flag and, if it is set, clears it and calls the query again using `matchId` and `playerInfo.getPlayer().getId()`. That is probably the same player id used for the first fetch, though I still need to check. Every terminal callback (`onResponseSuccess`, `onResponseError`, `onError`) clears the field. That way a finished request is never disposed and never marked interrupted, and the retry only happens when data really was lost. An error response does not count as interrupted, so it is not retried. That matches the existing comment that errors leave the view as it was inflated.

Tests should cover three cases. First, a player whose team id is missing from the map shows the dialog without crashing and without a team logo. Second, stopping during a pending request disposes it and does not call `initView`, and starting again issues a new query. Third, stopping and starting after the request has completed triggers no second query.